Fragments and view models in the app identify data-binding properties by bare integers, such as 85 for the video thumbnail URI and 50 for upload progress. These numbers are assigned by the build, so adding or renaming a bindable property can shift them. The UI then refreshes the wrong field, or misses updates, without any warning. Property notifications and checks should refer to properties by name, so they stay correct when the bindable set changes.

Right now the sign-up fragment calls notifyPropertyChange(85) when it sets a new videoThumbnailImage or videoThumbnailUri. Its onViewModelPropertyChanged compares propertyId against 50, with a comment claiming that is progressValue. Those ids come from the generated BR class, and the generator numbers properties alphabetically across the whole module. Adding any @Bindable getter anywhere can renumber them, and the only guard against drift is a comment. The same pattern runs through the view models and the other fragments, including the literal 0 used to mean "refresh everything".

The fix is to import net.zenvevik.thefour.BR and use BR.videoThumbnailUri and BR.progressValue directly. Elsewhere, BR._all replaces 0, and the other ids get their named BR constants. I could instead keep the literals and pin them with a test, but that still breaks on the next regeneration. Named constants turn any mismatch into a compile error, which is the guarantee I want. Each bindable name must exist, or the build fails. I still need to check that the view model's getter really is bound as progressValue and that the fragment's thumbnail getter is videoThumbnailUri. A useful test drives a progress update and asserts that progressBar receives viewModel.progressValue.